In the FGTS balance calculator's click handler, the gross salary typed by the user is held in a local variable named `salariounitario`. The field is `vlSalarioBruto`, and the value goes out under that extra key. "Unit salary" misleads anyone reading the conversion code, so the variable should carry a name matching the gross salary it holds. Behaviour must stay exactly the same.

Today the handler reads `vlSalarioBruto` into `salariounitario`. If the text has no comma it appends ",00", then replaces the comma with a dot and round-trips the value through `Double.parseDouble` and `String.valueOf`. It logs a NumberFormatException without changing the string, then puts the string on the intent as "vlSalarioBruto". The name suggests a per-unit value, which this is not. Sibling screens in the same pass move to names like `salarioBaseCalculo`, and listener parameters get names like `isChecked`, so naming this variable `salarioBruto` lines up with the field and the extra key.

This is a rename only. The local is used only inside this onClick block, so every use there has to change together: the comma check, the append, the replace, the parse, and the putExtra. The extra key "vlSalarioBruto" must stay untouched, because the result activity reads it. "NumeroMeses" also still goes out as raw text. A quick check that "1500" still arrives as "1500.0" and "1500,5" as "1500.5" confirms nothing else moved.